Several handlers in the launcher, among them the theme selection handler, still contain leftover statements that have no effect. One is a bare AppTheme.Companion.getClass() call before AppTheme.fromId. Others assign AnalyticsSettings.INSTANCE to local variables that are never read before calling its static methods. The clutter makes these handlers harder to read and review. They should be cleaned up without any change in behaviour.

In ThemeSelectHandler, every branch that stores a theme does the same sequence. It writes the int setting through PreferenceStore, calls AppTheme.Companion.getClass(), and then sets currentTheme to AppTheme.fromId(themeId). The getClass() result is discarded, and fromId is called as a static method, so the call adds nothing. It appears three times: in the light branch, the dark branch and the single-theme branch. The other handlers repeat a similar pattern. They load AnalyticsSettings.INSTANCE into an unused local, in all but HapticLaunchAction right before static calls such as applyToWindow, setEnabled, openApp, matchesSearch and rankSearchResults.

I am deleting those statements rather than routing the calls through the instance. The calls being made are already static, and keeping the instance would only preserve dead code. In HapticLaunchAction the import of AnalyticsSettings becomes unused and goes as well. The other files should probably be checked the same way.

The order of the remaining calls stays exactly as it is. That covers the preference write, the state update and the setLightTheme, setDarkTheme or setTheme call. A test should confirm two things after a selection: the stored preference and currentTheme still match the chosen themeId, and the light and dark branches still clear the pending choice to -1.